The preference proto builders use setter names with a stray "2" suffix, such as setFrom2 and setTime2. Callers also have to build into a raw GeneratedMessageLite and then cast it back. The builders should offer plainly named, typed setters and return the concrete message directly, so the preference code reads cleanly and stays type-safe.

Right now StationPreferencesSerializer.getDefaultValue chains setFrom2, setTo2, setTimeSinceEpochMillis2 and setTime2 on StationPreferences.newBuilder(). It stores the built result in a raw GeneratedMessageLite variable and casts it to StationPreferences on return. The "2" suffix is unclear, and the raw-typed local plus cast hides the real type. I am renaming the StationPreferencesBuilder setters to setFrom, setTo, setTimeSinceEpochMillis and setTime. They still delegate to the instance setters after copyOnWrite. I am also returning build() directly.

The builder setter names now match the message's own setters. The builder sits inside StationPreferences, so I should check that no call resolves to the wrong one. Every caller has to move over at the same time: PreferenceMappersKt's writeStationProto and writePrivacy paths, and PrivacyPreferencesSerializer with its own renamed setters. Once that is done the GeneratedMessageLite import is unused in the serializers and PreferenceMappersKt and can go there, though StationPreferences still extends GeneratedMessageLite. I still need to confirm build() is typed to return the concrete message, or the direct return won't compile. A test should pin down the default values: GRODZISK_MAZ_RADONSKA to WARSZAWA_SRODMIESCIE_WKD, DepartureTime NOW, and a current timestamp.